Clearing the app's local data leaves things behind. Only one of the messenger tables is emptied during the wipe, so other messenger data (participants, messages, unsent drafts) can survive into the next session. The file cleanup may not remove directories with contents. The background wipe started by startSync also runs through a helper task whose effect is hard to confirm. After a wipe, every messenger table and every cached file should be gone, and the background wipe should run off the main thread. This matters because stale data must not leak between drivers or sessions.

Right now DatabaseCleaner goes through the files it lists and passes each one to FileUtils.deleteFile. It then runs a blocking transaction on the session DAO's database with SessionSyncTask(sessionRepository, 1), which runs one query mode. startSync launches BackgroundTask(this, null, 5) in a scope built by ScopeFactory from DispatcherHolder.dispatcher. That leaves two gaps. The transaction only covers one of the messenger tables. The startSync path goes through an indirect task class, so it is hard to tell what it actually clears or which dispatcher it uses.

I'll use FilesKt.deleteRecursively for each listed file so subdirectories are removed along with their contents. The existing null check on listFiles stays. I'll replace the single-mode task with a lambda that runs QueryRunner modes 1, 4, 5 and 6 on the same connection. The intent is to clear sessions, participants, messages and unsent drafts together in that one transaction. I should still confirm that each mode maps to the table the comment claims. For startSync, I'll launch on CoroutineScope(Dispatchers.getIO()) and call clearLocalData(false) directly. That makes the work explicit, and it matches how other callers now build IO scopes with CoroutineScopeKt instead of the app-specific scope factories. I still need to check what the false argument controls, so the comment about state and preferences stays accurate.

A test should fill all four messenger tables and a nested cache directory, then run the wipe. It should assert that every table is empty and that the directory tree is gone. A second test should confirm that startSync does not run its work on the main thread.